The consumable screen reads like it talks to the device, but it doesn't. The method that fills the side brush, main brush, filter and sensor life labels from cached dps is named as if it sends a command, and a doc comment repeats that name. Two of the label strings also contain a stray doubled plus sign that looks like a typo. The screen should keep showing exactly the same text. The code should describe what it really does so the next reader isn't misled.

The private method `sendCommand()` runs 200 ms after creation through `mHandler.postDelayed`. Its own doc comment says nothing is pushed to the device and the consumable views are filled from the cached dps. It reads keys like "119" and "150" from `DeviceManager.getInstance().getDB().getDps()` and sets the remaining-life text. So the name is simply wrong. Anyone scanning the activity or the event handler's doc, which says conversion uses "the same totals as sendCommand()", would expect a network or device call. I'll rename it to `showConsumableLife()`. That keeps the verb-plus-subject style and says that it only updates views. Because it is private, the callers should be the delayed post and the javadoc mention in this class. I'll still search the file for any other reference before renaming.

The sensor line and the HEPA case in the subscriber both build text as `getString(R.string.remaining) + + getLifePercentage(...)`. In Java the second `+` parses as a unary plus on the numeric result. This compiles only because `getLifePercentage` returns a number, and it yields the same string as a single `+`. So dropping it is a readability fix, not a behaviour change. I want to be sure I'm not hiding a real bug. I don't see a missing operand here, and the sibling lines for the other consumables use the single-plus form, so the doubled sign is just a typo.

Nothing else should move. The totals (30 hours for the sensor, 150 hours for the filter), the null check on "150", the 200 ms delay and the status handling all stay as they are. A test, or a quick manual check, should pin down that the sensor and filter labels read as the remaining prefix followed by the computed percentage and "%". It should match the text produced before, for both a seconds-based status-1 event and the cached-dps path.